On Android 13 and newer, reverse geocoding the current location can hang. If the platform geocoder reports an error through its listener, the suspended lookup never resumes. The location update then stalls or waits until a timeout, and the failure is never reported. Geocoder errors should instead fail fast, so the location is still reported without an address. Cancelling the lookup should stop the work properly.

On API 33 and up, the code wraps `geocoder.getFromLocation` in `suspendCoroutine`, using a SAM-converted `Geocoder.GeocodeListener` lambda. That lambda only implements `onGeocode`. When the geocoder fails, it calls `onError` instead, whose default does nothing, so the continuation is never resumed. The surrounding code probably runs under `withTimeoutOrNull`, going by the imports, so at best the lookup waits out the timeout. At worst it hangs. `suspendCoroutine` also ignores cancellation, so a cancelled or timed-out caller stays parked on the suspension.

I'll switch to `suspendCancellableCoroutine<List<Address>?>` and implement the listener as an object with both methods. `onGeocode` resumes with the list. `onError` resumes with an `IOException` carrying the message, which lands in the existing `catch (e: Exception)`, and that still calls back with the location and no address. Because the cancellable form throws `CancellationException` when cancelled, and the broad catch would otherwise swallow it and report a location after cancellation, I'll add a `catch (e: CancellationException)` ahead of it that rethrows. If the listener fires after cancellation, `resume` on a cancelled continuation is ignored, so that case is harmless. A test should check three things: an `onError` callback produces a prompt location update without an address, a successful `onGeocode` still passes the address through, and cancelling the lookup propagates instead of invoking `onLocationUpdate`.